The app-start screenshot test and the main activity test each copy the same long block to start MainActivity the way the launcher does and then wait for background work. The two copies have already drifted apart, since only one makes the activity visible. Both should share one way of launching, so future fixes apply everywhere.

Right now AppStart asks the package manager for the launch intent, builds the named class through Robolectric with setup().visible(), and casts the result to MainActivity. It then loops 50 times, idling the main looper and sleeping 20 ms each time. MainActivityTest carries nearly the same block but skips visible(). TestData already has a helper that builds MainActivity directly and then calls settle(), so the natural home is a sibling there, launchFromLauncher(context), that goes through the manifest's launcher intent and reuses settle() in place of the hand-rolled loop. I still need to confirm that settle() waits at least as long as the loop for the loaders. Otherwise the screenshot could catch empty lists.

Inside the helper I build the class as a subclass of Activity and cast to MainActivity at the end. If the manifest's launcher ever stops pointing at MainActivity, the test fails on that cast. Once the block is gone, AppStart no longer uses shadowOf, Looper, Intent or Robolectric, so those imports go. The test method must still allow ClassNotFoundException to propagate. The printed title and view dumps should come out as before, and MainActivityTest now also runs with the activity visible.